The click listeners use three different names for the same null-check helpers: one is called checkParam, another checkParameterNotNull, and plain value checks go through Checks.checkNotNull. The names drift from one listener class to the next. That makes the code harder to read and grep, and it does not line up with the Kotlin runtime conventions used elsewhere. I want every listener to use one consistent set of names, matching the standard Kotlin intrinsics. Each click branch should keep doing exactly what it does today.

In this listener each branch casts `target` to the right type, asserts it with `Checks.checkParam(..., "this$0")` or `"$exitDialog"`, and then runs its action. The actions are closing the drawer, dismissing the exit dialog, switching the History pager to page 1, calling `onBackPressed`, or deleting the generated item. The default branch also asserts `AppGlobals.currentPayload` with `Checks.checkNotNull` before passing `item.itemId` to `HistoryStore.deleteGeneratedItem`. The sibling listeners do the same job under other names: ActionClickListener uses `checkParameterNotNull` and `throwUninitialized`. There is no single vocabulary, and that inconsistency is the whole problem.

I'm settling on the names the Kotlin runtime itself uses. Parameter assertions become `Checks.checkNotNullParameter`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. For plain value assertions I call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, so I need that import here. One alternative is to rename only within `Checks` and keep routing everything through it. Another is to alias the old names. Either would leave two spellings alive, and the goal is one. I still need to confirm that `Checks` exposes `checkNotNullParameter` with the same (Object, String) shape and the same failure behaviour. The "this$0" and "$exitDialog" labels stay as they are, so any failure message still names the same parameter.

Behaviour has to be identical. If `currentPayload` is null, the delete must still stop at the assertion before any database call. The exit dialog's swallowed dismiss exception and the `show_ad` = "false" extra are untouched. The same renames apply in SettingsClickListener, ClickDispatcher, ActionClickListener and probably other listeners, so I'll search for every remaining old name. A test should click the default branch with a null `currentPayload` and expect an exception and no deletion. It should also click with a valid item and expect the delete plus the History intent carrying "show_ad". The other kinds should still perform their single action.